The helper that prints "Random item from list: " followed by a picked item is called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what it does, so every call site in FillerRoutines, and in several other classes, has to be traced back to learn that it appends the item to the builder and writes the result to a stream. The helper class and its method should get descriptive names, and every caller should use them. Output must stay exactly the same, because this is a readability fix only.

Right now, every random-pick routine in FillerRoutines prints its pick the same way. It builds a `new StringBuilder("Random item from list: ")`, picks an element from a raw ArrayList with `ListUtils.randomItem` or `ListUtils.pickRandom` and casts it to String, and hands both to `a_2.A` along with `System.out` held in a local `out`. The class name `a_2` and the method name `A` are unclear. From the call shape, the method probably appends the string to the builder and prints the result to the given PrintStream, but a reader has to open the helper to be sure. FillerRoutines imports it as `android.support.v4.media.a_2`, and the other classes reach it by its fully qualified name.

The need is purely readability, and this pattern is repeated more than a dozen times here. I want the helper called `StringBuilderHelper` with a method `appendAndPrint`, so each call reads as what it does. I am keeping it in the same `android.support.v4.media` package and keeping the same parameter order: builder, string, stream. That way each call site changes only in the two names and nothing about argument evaluation moves. The code does suggest another route, inlining `out.println("Random item from list: " + item)` at each site and deleting the helper. I am not taking it. I have not confirmed what `A` does beyond the call shape, for example whether it uses println or print or flushes. Inlining could quietly change output, while a rename cannot.

In FillerRoutines I swap the import line for `android.support.v4.media.StringBuilderHelper` and update every `a_2.A(...)` call to `StringBuilderHelper.appendAndPrint(...)`. Each call keeps its original picker, `randomItem` in the earlier routines and `pickRandom` in the later ones. I am not touching the surrounding logic. The `(String)` casts stay, and so do the comments noting that a non-String element would throw ClassCastException from the raw list and that the unseeded Random makes output non-reproducible. Because the arguments are evaluated in the same order, the pick and the cast still happen before the helper runs, just as they do today.

The helper class itself has to be renamed at the same time, or nothing compiles. Every other caller has to move too. RandomListDemo2, DummyWorkload and PlaceholderTasks all use the fully qualified `android.support.v4.media.a_2.A` and need the same substitution. More files probably reference it, so I will search the whole project for `a_2` before I finish. Any stale reference is a compile error, which makes missed sites easy to catch. There is one comment in PlaceholderTasks that says the method "uses the a_2 helper". It will be stale after the rename and should be reworded so it doesn't point at a name that no longer exists.

On edge cases, a rename has almost no room for behaviour change. One thing to check is reflection: if anything looks up `a_2` or `A` by string name, the compiler won't flag it, so the search should cover string literals as well. Another is any keep or proguard-style rule that names the class; it would need updating too, and this is worth a look.

For testing, I want a test that calls `StringBuilderHelper.appendAndPrint` with a fresh builder, a known string and a PrintStream over a ByteArrayOutputStream. It should assert the exact captured text, "Random item from list: " followed by the item and whatever line ending the helper writes today. I should record that ending before the rename so the test pins current behaviour. A second test could drive one FillerRoutines method with a captured System.out and check that the output line starts with the prefix and ends with one of the list's words.